The course-ready page's entry countdown falls behind the real time whenever the device sleeps or the app is paused. The clock keeps running while the ticks do not, so after waking the page still shows several minutes to wait. The "enter class" button can then stay locked even though the entry window, which opens a set time before class, is already open. Students could be kept out of a class they are allowed to join.

After any pause, the next tick should show how much time has really passed: the correct time left and the correct can-enter state.

CourseReadyDateHelper takes the entry lead time (five minutes in my scenario) and a callback that receives a center text, a can-go-in flag, the wait time and a bottom text. dealClassDate() starts the countdown and release() stops it. The symptom suggests the remaining time is probably worked out by taking a fixed step off a stored value on each scheduled tick, rather than from a clock. If the ticks stall during sleep, that stored value no longer matches the clock. The first tick after waking only takes off one step, so both the wait time and the can-enter decision lag behind.

My fix is to have each tick recompute the time left from a clock reading against the class start time, instead of carrying a running total forward. I prefer this over catching up by counting missed ticks, which depends on timer granularity and still drifts. I also prefer it over restarting the countdown on a resume callback, which only helps the activity and not the helper on its own. The clock I pick has to be one that advances while the device sleeps and that Robolectric's ShadowSystemClock also moves; I still need to confirm which of the project's time sources fits, including any server-synced time. Edge cases: a jump past the entry threshold must flip the flag on that same tick, and a jump past the class start should not yield a nonsensical wait time. release() must also stop further callbacks.

In the activity test I will start a countdown for a class ten minutes away and check that entry is refused at first. Then I advance the system clock by six minutes, idle the main looper once and call release(). The test pins that the reported wait time is at most four minutes and that entry is now allowed. A version that counts ticks would fail both checks.